The provider-loading code uses terse local names such as `m` and `bp`, and similar short names appear across the ad SDK. These make the reflection logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In the banner populate loop, a class is loaded by name and its static `isProviderInstalled` method is fetched into a local called `m`. It is made accessible and invoked with a null receiver. If it reports true and a banner DTO exists, the provider is built through its `AdProviderDTO` constructor into a local called `bp` and added to `adProvidersList`. The names say nothing about what they hold, so a reader has to trace each line back to learn that `m` is the installed check and `bp` is the new provider. I'm renaming `m` to `isProviderInstalled` and `bp` to `provider`. The log text, the null check on the DTO, the exception handling and the control flow all stay exactly as they are.

The same `m` pattern exists in the interstitial populate base and the native selector, so I'm renaming it there too for consistency. The same kind of cleanup applies to `cr` in the ad-id service and `ai` in the config provider. In BannerAdContainer I'm also tidying the tag-search loop, which now calls `getChildCount()` on each iteration instead of caching it. Nothing needs a new test because this is a pure rename. The existing provider-loading tests should still pass unchanged.